A reply to a SIP request can arrive so fast that it is handled before the send finishes its bookkeeping. The provider then marks itself as still awaiting a response, with a request time that no reply will clear. Timeout handling can then fire falsely. The pending flag and request time should be in place before any bytes go out. This should hold for every transport path, including free data and UDP.

Today `send` takes `now` at the start but only records it in the TLS branch (`tlsRequestTime`) or the TCP/signup branch (`tcpRequestTime`). In both cases it does so only if `awaitingResponse` is false. It sets `awaitingResponse = true` only after the write returns. If the reply is processed on a reader thread before that line, the reply handler probably clears the flag first. Then `send` sets it again and nothing clears it, so the state looks like a request waiting forever. The free data and UDP paths never set a request time at all, yet they still set the flag.

I will work out `tls` once and set the matching request time, if nothing is pending, before the try block. I will also set `awaitingResponse` there, ahead of any write. The TLS branch reuses `tls`. Non-TLS paths, meaning free data over non-TLS, UDP and TCP, all record into `tcpRequestTime`, which seems the closest fit. One behaviour change needs a look: if the write throws, the flag is now already true. I have to check that the catch block and reconnect logic treat that sanely. A test should pin down that a reply handled during the write leaves the flag cleared. It should also check that the oldest request time is kept across back-to-back sends.